The version check in VersionEngine reports its outcome with the bare message codes 1001 and 1002. Receiving handlers have to match these magic numbers, which is easy to get wrong and hard to read. Replace them with shared, named message codes, in line with the other network engines.

Right now, when the version response parses, VersionEngine compares ActivityUtil.getVersionName(mContext) with version.getVersionName(). If the two differ it calls sendMessage(object, 1001). Otherwise it calls sendEmptyMessage(1002). Nothing names these numbers. A handler reading the what field has to know that 1001 means "new version available". The other engines use the same habit, with codes like 1005 to 1012 and 1017, 1018, 1023 and 1024. One shared place for these values keeps them from colliding and makes them searchable.

I'll point the two calls at named constants in the shared What class, one for "has new version" and one for "no new version", and import it. The other engines get the same treatment. The constants must keep the numeric values 1001 and 1002. Any handler that still switches on the literals probably needs a look too. Behavior should not change. A test should check that a differing version name still sends 1001 and a matching one still sends 1002.